The complex style parser still calls the old setter names on the complex style for its long-press back image and its X/Y offsets. The style's API now uses different names, so the parser is out of step with it. Those properties should keep landing in the right fields so themes render as before.

Right now the complex style parser handles the back-image property by casting the parsed result to SingleImageStyle, setting its style ID from the value, and passing it to setLongPressBackStyle. X_Offset and Y_Offset go through ConvertUtils.getInt into setXOffset and setYOffset. The complex style class has probably been reworked so those setters are now setOverlayStyle, setThemeOffsetX and setThemeOffsetY. KeyParser already calls setThemeOffsetX/Y on its key data for the same property names. I'm only renaming the calls and leaving the parsing untouched: the same null check, the same cast, the same integer conversion. That seems better than adding adapter methods on the style class.

Every property, known or unknown, still reports itself as handled, so nothing about routing changes. Other callers of the old setter names still need a look so the whole project compiles. A test should parse a style that has a back image and X_Offset/Y_Offset values. It should check that the overlay style carries the right style ID and that the theme offsets hold the parsed integers.